When the chip-read dialog is dismissed, the KPI event it records is built from the document type's and capture mode's display names rather than the stable wire values that the verify mode already uses. It is also sent through the generic action tracker instead of the applicant session's KPI reporting. Both dialog paths (the "_22" and "_23" events) should produce names from the same wire codes and report them as KPIs, so the analytics stay consistent and can be joined.

Both click paths in DialogClickListener2 read the card info and take the verify mode from its value field. For the document type they take DocumentType2.typeName, and for the capture mode CaptureMode.modeName. They feed these into ChipFileNameFormatter.concat with a "_22" or "_23" suffix, though the "_23" path passes docType where the "_22" path passes the capture mode, wrap the result with its parameter list in a TextSegments, and pass it to trackEvent on chipReadController.tracker cast to ActionDispatcher. So one name mixes a wire value with what are probably human-readable labels, which can change with wording. The event also lands in the general action stream rather than in the KPI stream.

I will switch the two fields to DocumentType2.code and CaptureMode.value, so every segment of the "_22" name is a wire value like verifyMode.value. I will then send the TextSegments to trackKpi on chipReadController.reporter, cast to ApplicantSession. I am not renaming the formatter or adding a new event type, because the name format and suffixes should stay stable for whoever consumes them. I still need to confirm that the controller exposes reporter and that it is always an ApplicantSession at this point, or the cast will fail at runtime.

The null handling stays as it is: a missing card or a missing field still becomes "NA" before the name is built. A test should drive both dialog branches. With a populated card, the name should contain the document code, and for "_22" the capture value, and it should arrive at trackKpi with the right suffix. With a null card, the name should be made of "NA" segments, and the action tracker should not be called.